Robolectric tests leak state into each other through the default EventBus instance. Screens that a finished test registered on it stay registered, so later tests can deliver events to dead activities and behave differently depending on run order. Each test should start with a clean bus, the same way a fresh process would.

The freshProcess setup in AppTestBase already treats each test as a new install. It resets the LocalData accessor and the DBManager instance through setStatic, deletes the database, resets the click guard and clears the popup singletons. The EventBus default instance is not part of that reset. Because it is a static field, it survives from one test to the next and keeps every subscriber that earlier screens registered. Events posted in a later test can therefore still reach activities from a previous test. I'll null out EventBus's static "defaultInstance" with the same setStatic reflection helper, so EventBus.getDefault() builds a new bus.

Unregistering subscribers one by one is not a good option, because the base class cannot know which objects registered. Replacing the whole singleton also matches how the other singletons are reset. The field name has to match the library's, so the reflection should fail loudly if it changes. I'll update the Javadoc to mention the bus. A test that registers a subscriber in one test and expects no delivery in the next would pin this down.